Code outside the timeline widget hierarchy has no way to reach the note editor that a timeline widget uses for editing notes. It also cannot ask whether the widget is ready, because that check is protected. Collaborators need both, so they can route note edits through the widget and check its readiness first.

AbstractTimelineWidget overrides isReady() as protected and always returns true, so only subclasses and same-package code can call it. The class holds listeners and an abstract getTheme(), but it has no reference to whatever edits notes. Each subclass would have to keep its own and expose it in its own way. I want one place in the base class: a private NoteEditor field with a public getter and a protected setter. Concrete widgets can install their editor, and outside callers can read it but not replace it. I am widening isReady() to public, which Java allows in an override. I still need to check that CanvasWidget and the other subclasses don't conflict with that.

The getter returns null until a subclass sets an editor, and the doc comment says so. Callers must handle that case. Subclasses that own a note editor need to call setNoteEditor during construction or setup. That other code still needs a look. A test should pin down that getNoteEditor() starts out null, returns the instance after setNoteEditor, and that isReady() can be called from outside the package and returns true.